Deleting an electronic fence does not reliably act on the fence the user picked. Loaded fences go into one list, while the delete dialog and its success handler read and remove from another. The server call and the on-screen removal should both use the tapped fence.

Right now `ElectronicFenceResponseHandler` adds each parsed `ElectronicFenceVO` as an `ElectronicFenceItem` into `activity.fenceItems`, then calls `refreshFenceList()`. But `DeleteAreaClickListener` looks up the area id via `activity.items.get(areaIndex)`, and `DeleteAreaResponseHandler` removes from `activity.items`. Since the index comes from one list and is applied to another, the id sent to `api/device/{deviceId}/safearea/{areaId}` and the entry dropped locally can both be wrong, or the lookup can go out of bounds. I'll make everything use a single `activity.fences` list, and have the response handler call `activity.updateAdapter()`.

That list probably holds a more general row type, because the item is built with a type value of 6. So the delete path has to cast to `ElectronicFenceItem` before calling `getAreaId()`. The activity's fields and the adapter wiring need checking so that `fences` really is what the adapter shows. A test should confirm that deleting row N sends that row's area id and removes that same row.